The QQ and WeChat login handlers on the login screen call the share/login library through names that say nothing: a static call `a_2.c`, a listener with methods `b`, `c` and `d`, and a result whose user info exposes `a()`, `b()` and `c()`. Nobody can tell from the code which callback means cancel, failure or success, or which getter gives the nickname, avatar or open ID. The login code should use the library's descriptive login API. Behaviour must stay exactly as it is: same platforms, same toasts, same loading-dialog handling, same values passed to the presenter.

Both click handlers call `me.shaohui.shareutil.a_2.c(this, platform, listener)`. QQ passes 1 and WeChat passes 3. The listener is an anonymous `login.a_2`. From the bodies I can map its methods: `b()` dismisses the dialog and toasts "登录取消", so it is cancel. `c(Exception)` toasts a per-platform failure message. `d(login.b_2)` handles the result: it reads `result.a()` as a `login.d.b_2` user object and calls `presenter.updateAccount(userInfo.b(), userInfo.a(), userInfo.c(), flag)`, where the flag is 0 for QQ and 1 for WeChat. If the result or its user info is null, it dismisses the dialog and toasts "登录错误".

The share screens use the same library through similarly unclear names. It makes sense to move everything onto the named API together: `LoginUtil.login`, `LoginListener` with `loginCancel`/`loginFailure`/`loginSuccess`, `LoginResult.getUserInfo()`, and `BaseUser`. On the share side, `ShareUtil` and `ShareListener` follow the same pattern. Wrapping the unclear calls in local helpers would only hide the problem. Calling the library's real names is the direct fix, and it probably means the library dependency itself has to expose those names. That still needs a check in the build setup.

The risky part is the getter mapping, because `updateAccount` is positional. The first argument has to stay the nickname, the second the avatar URL and the third the open ID. I read `b()` as nickname, `a()` as head image URL and `c()` as open ID, so these become `getNickname()`, `getHeadImageUrl()` and `getOpenId()`, in that order. The platform codes 1 and 3, the trailing 0/1 flags, the null checks and every toast string must stay as they are. The comment about the dialog must also stay true: it is dismissed only on cancel, error or missing user info, and on success it waits for `showAccount` or `showAccountError`.

A test should drive each listener path with a stubbed login result. It should check that cancel and failure dismiss the dialog and show the right toast, that a null result or null user info shows "登录错误", and that success passes nickname, avatar and open ID to `updateAccount` in that order, with 0 for QQ and 1 for WeChat, without dismissing the dialog.